The one-panel GUIs poll their devices every cycle, and that poll runs on a background thread while the operator may be clicking buttons or typing setpoints on the Swing event thread. The two can interleave and corrupt panel state or show inconsistent values. Polling should never run at the same time as user interaction in any panel.

Right now OnePanelGUI.run() loops while running, calls recalculate() on every panel from its own thread, then calls invalidate() on each. Each standalone panel's run() does the same with its own recalculate() and then repaint() and a sleep(500). Event handlers such as actionPerformed run on the EDT, so recalculate and user actions can race over the same fields and components. Adding locks around each field would touch every panel and still leave Swing components being touched off the EDT. It is simpler to hop onto the EDT for the poll with SwingUtilities.invokeAndWait, so the poll is serialized with every event. invokeAndWait rather than invokeLater keeps the loop's pacing, because the next poll cannot queue up behind a slow one.

I keep invalidate() and repaint() where they are. invokeAndWait can throw InterruptedException. In that case I restore the interrupt flag, clear running and break out of the loop. An InvocationTargetException means recalculate threw, so I print it and carry on polling. I need the same edit in every panel's run(), the battery panel's static batterygui included. A test should check that recalculate executes on the EDT, and that interrupting the polling thread ends its loop.